The generated database implementation does not build against Room and the SQLite support library. Its imports for the database, open helper, FTS utilities, table info and migrations point at packages that don't resolve. It also registers converters for a loyalty DAO type that the database no longer declares. The accessor names are confused: the user DAO is served by a method called getOwnerDao, and the owner/campaign DAO by getLoyaltyDao. Wiping all tables is not supported either. I want the implementation to compile and to match the renamed abstract accessors, so the repository can take each DAO by its real role.

Right now this class extends ZonizDatabase but speaks to types whose names are unclear: sqlite.SqlDatabase and sqlite.SqlOpenHelper, dbutil.FtsUtil and dbutil.TableInfo, and migration.AutoMigrationSpec and migration.Migration. The Room classes it uses directly, RoomOpenHelper, RoomDatabase and DatabaseConfiguration, all expect SupportSQLiteDatabase and SupportSQLiteOpenHelper. So the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema don't override anything that Room will call. createOpenHelper also returns the wrong type. I'll move every signature to the androidx.sqlite.db types, build the configuration with SupportSQLiteOpenHelper.Configuration, and drop the FTS triggers through DBUtil.dropFtsSyncTriggers. TableInfo and the migration types come from androidx.room.util and androidx.room.migration.

The naming is the second problem. The field ownerDao holds a VoucherDao, and loyaltyDao holds an OwnerCampaignDao. getOwnerDao hands out a UserDao and getLoyaltyDao hands out an OwnerCampaignDao. In the abstract ZonizDatabase I'm renaming the accessors to getUserDao returning UserDao and getOwnerDao returning OwnerCampaignDao. This class has to follow suit. The fields become voucherDao and ownerDao, so each field, its accessor and its Impl agree: VoucherDaoImpl, OwnerDaoImpl, and UserDao keeps its own field. The double-checked lazy creation locking on this stays exactly as it is. Only the names change. Callers that still use getLoyaltyDao, or that use getOwnerDao expecting a UserDao, will break, and that is deliberate. I still need to look at every call site. The repository constructor already takes ownerDao as an OwnerCampaignDao and userDao as a UserDao.

The required-converters map still has an entry for LoyaltyDao and LoyaltyDaoImpl from the storage package. Nothing on ZonizDatabase exposes that DAO any more, so the entry and its imports go. The other four entries stay: CampaignDao, VoucherDao, UserDao mapped to ZonizUserDaoImpl, and OwnerCampaignDao mapped to OwnerDaoImpl. I could keep a stub loyalty DAO to satisfy the map, but that would keep a dead type alive. Loyalty rows are probably reached through the owner/campaign DAO now, and that's worth confirming.

RoomDatabase at this level expects an implementation of clearAllTables, and this class has none. I'll add one. It asserts it is not on the main thread and gets the writable database. Inside a Room transaction it deletes from campaign, voucher, zoniz_user, beacon, loyalty and owner. It commits, and in the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction. That table list has to match the tables in createAllTables exactly, so I'll check it against the CREATE statements. If any table has a foreign key to another, the delete order could matter, and that needs a look too.

The schema itself stays put. Version 22 and both identity hashes, "1f69dad69cdeaa76555b2794af278eba" and "f390cccd913ec32c7a07383722dbc2f2", are unchanged, so existing installs open without a Migration. That's important because getAutoMigrations returns none. The CREATE statements and the validation entries stay unchanged as well. The DAO implementations, such as ZonizUserDaoImpl and VoucherDaoImpl, are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass, so the whole package compiles together.

A test should build the database in memory. It should check that getUserDao returns a UserDao, getOwnerDao returns an OwnerCampaignDao and getVoucherDao a VoucherDao, and that repeated calls return the same instance. A second test should insert rows into each table, call clearAllTables off the main thread, and confirm every table is empty. A third should open a version-22 file created earlier and confirm that validation still passes.